The splash screen no longer compiles against the updated Android and AndroidX libraries and the reworked session repository. It should build again and behave exactly as before: the same notification-permission prompt flow and the same handling of new intents.

Right now SplashActivity overrides onNewIntent with a nullable Intent. The newer activity base class probably declares that parameter as non-null, so this override no longer matches and the compiler rejects it. I make the parameter a non-null Intent. I do not suppress the error or add a wrapper, because nothing can actually arrive as null. ONS.onNewIntent still receives the same intent, and passing a non-null value is fine even if it accepts a nullable one. PushActivity needs the same signature change. Its intent?.let then becomes redundant but still works.

The session repository now seems to expose the asked-for-notifications flag as a Kotlin property, not a setter. Both dialog buttons ("Allow" and "Not now") should assign askedForNotificationsPermission = true. After that, "Allow" launches the permission request and "Not now" calls checkUpdate, exactly as today. A test should check that both buttons set the flag and keep their follow-up actions.